Several DAO accessors on StreamaDatabase are named after things they don't do. danmakuDao, dispatchers and scriptDao return objects that actually back the API cache, the saved server/WebDAV config preferences, and per-item playback-progress data. Anyone reading the database or wiring the graph is misled. The accessors and their types should be named for what they hold, without changing how the database is built.

Today StreamaDatabase declares danmakuDao(), dispatchers() and scriptDao(). StreamaDatabase_Impl backs each one with a SynchronizedLazy over DaoFactory at indexes 3, 4 and 15. The types behind those indexes are not what the names say. Index 3 is read by the graph as the API cache DAO. Index 4 backs the webdav_configs observeAll/upsertAll that the backup source uses. Index 15 runs the playback_progress delete-by-server that the server-removal cleanup reaches through a function reference.

I'll rename the types and accessors to ApiCacheDao/apiCacheDao(), ServerPrefs/serverPrefs() and ItemDao/itemDao(). I'll keep every DaoFactory index and the order of the abstract methods as they are, so construction order and the lazy wiring don't shift. A pure rename is better than moving methods between classes, because callers and the impl's type-converter map only need their names updated.

Other pieces have to follow in the same pass: the imports, StreamaDatabase_Impl's fields and its _typeConvertersMap entries, the DaoFactory switch cases, and anything that casts to the old names, such as the function-reference kind for ItemDao. Any remaining callers of the old accessor names still need a look.

A test should check two things. The new accessors should return the same instances on repeated calls. ItemDao.deleteByServer should clear only the given server's playback_progress rows.